The data write task is cluttered with casts and conversions that add nothing: casts to String or Map on values already passed where any object is accepted, loops over table names declared as Object and then cast, and an iterator copied into a second variable on every pass. The noise makes the restore and category code harder to read and review. I want the same behaviour with the needless casts and the extra variable gone. Table clearing, row filtering, column matching, category removal and renaming, and activity logging should all work as they do today.

The task runs several branches chosen by a case number. Case 0 builds an ok reply with a name. Case 1 restores from a backup: it empties every table in DbSchema.tableNames plus sessions, then inserts rows table by table, keeping only array elements that are JsonObjects and only keys found in the table's columns. Later branches remove a customer category, rename one through an indexed walk, and write an activity_log row. Each branch is full of casts. The loops take Object from DbSchema.tableNames and cast each element to String. tableRows is cast to List before iterating. row is cast to Map just to call keySet. Each key is cast to String before contains. The rename loop pulls an iterator into one local and then copies it into another local on every pass.

Most of these casts do nothing. JSONObject.put already takes an Object value. Collection.contains and Intrinsics.areEqual take Object. db.insert takes its bind values as objects. The copy inside the while loop is never reassigned, so one variable named indexing, made once before the loop, does the same job. The double cast of indexed through Object for the instanceof check and the Collection cast is also needless, because indexed is already an Iterable.

I am keeping this a tidy-up, not a rewrite. The indexed walk in the rename branch stays, and so does the explicit ArrayList filtering in the restore. Changing them to other idioms would be shorter, but it mixes a change in shape into a change that is meant to be neutral. I only drop casts and the duplicate iterator local.

Some of these edits only compile if the declared types line up, and I still need to check each one. Iterating DbSchema.tableNames with a String loop variable needs the field to be declared as an array or Iterable of String. Iterating tableRows directly needs its declared type to be iterable, not Object. Calling keySet on a JsonObject needs that type to have keySet itself. If any of these is wider than I expect, I keep that one cast.

One edge case matters. A String cast also fails when the value is not a String. In the category removal, a non-String entry in customerCategories used to throw ClassCastException inside the try. Now it is just compared with the removed name and kept. The same holds for this.argument and this.payload when they go into the reply or the insert, and for non-String keys in the column filter. The callers probably always pass Strings, so this should not come up, but I will check the places that build these tasks before I call it neutral.

Tests should pin down the branches as they work today. The restore should empty every listed table and sessions. It should treat a missing or non-array table as empty, drop array elements that are not objects, and insert only keys that match columns. Category removal should drop every copy of the removed name, duplicates included. Renaming should replace the old name where it appears. The activity log should store null user_id and user_name when there is no current user, and the task should return the insert result. The ok reply should echo the name. If these pass, the cleanup kept the behaviour.